The letter details model now exposes its WMS flag as a property rather than a method, so the letter action screen and its pillar-number selection listener no longer build. Every request built there needs to read the flag the new way, with unchanged behaviour.

In LetterActionFragment, the WMS flag is read as letterDetails?.isWms() in three places. It is used in the initial GetLettersDropdownRequest held in request, in the AttachNotificationRequest built before attachNotification, and in the uncached branch that builds a fresh dropdown request. PillerNumberSelectListener does the same for GetPillerNoDropdownRequest. The letter details type probably turned isWms into a Kotlin property, so those calls no longer resolve. The fix is to read letterDetails?.isWms at each site.

I could add a method on the model to keep the old call shape, but that leaves two ways to read the same flag. Switching the callers is cleaner. The null-safe ?. stays, so a null letterDetails still passes null into the requests as before. I still need to search the rest of the project for other isWms() callers. A test should confirm that the dropdown, pillar and attach requests carry the same WMS value as the model, and null when there are no details.